Adding a source on the Sources page lists it there, but nothing checks that the source's apps then show up on the main screen. A newly added GitHub repository should be refreshed right away, so its app appears under its project name without a manual refresh. The UI test should cover this, so that a regression in the post-add refresh gets caught.

At the moment, aSourceIsAddedAndRemovedOnTheSourcesPage writes a repo fixture that contains only full_name. It types the repository URL, clicks "Add source", waits for "Remove" and checks that "example/tool" is listed, then removes the source. That only proves the source list changes. Whether adding a source triggers a refresh that fetches the project and its releases is never exercised. Since the fixture has no releases, the test could not show an app even if a refresh did run.

I'll give the repo JSON a name of "Toolbox" and add a releases fixture with one tag, v1.0, that has a single asset, t.apk, so the refresh has something to list. After the source is added, the test goes back using the action_back string resource, waits until "Toolbox" appears, and asserts that it does. Then it clicks "Sources", waits for "Remove", and carries on with the existing removal check. Matching on the display name "Toolbox" rather than "example/tool" pins down that the app entry comes from the fetched metadata and is not just the source key. I still need to check that the app's refresh-after-add path really reads the releases path I'm writing. The test lives in a single file, so only the fixtures and navigation need to change here.